Two things in AppJobsTest need tidying. The Robolectric RuntimeEnvironment import is cut off from the other Robolectric imports, out of order. The test for tapping a section also spells out by hand the click, the started intent and the follow to the chapter screen, unlike its sibling tests. It should read like the others while still checking the SectionID and SectionName the chapter screen receives.

Right now tappingASectionListsOnlyItsChapters starts MainActivity and clicks item 0 of lViewSection through shadowOf. It then peeks the next started intent to assert SectionID "1" and SectionName "அறத்துப்பால்", and calls follow to get a ChapterActivity. The class probably already has a tap helper, taking an activity, a list id, a position and a target class, that clicks and follows in one step. This test does its own version of that, which hides the point of the test behind the mechanics. I'll use tap(start(), R.id.lViewSection, 0, ChapterActivity.class). I still want the extras checked, so I'll read them from chapters.getIntent() and not from the peeked intent. That is if anything a stronger check, because it looks at the intent the launched activity actually holds. I should confirm that tap and follow build the activity from that same intent.

The remaining assertions stay the same: the action bar title, an adapter count of 2, and the first chapter name. Nothing else in the file needs to change for this. I'll also move the stray RuntimeEnvironment import down next to the other org.robolectric imports, after RobolectricTestRunner. That is purely a reordering.